Every click on an episode's artwork creates a single-thread executor that is never shut down, so each click leaves behind a worker thread that is never released. Repeated tapping adds up idle threads and wasted memory. After its work is done, each click's executor should release its thread.

In onClick, AsyncClickListener builds a fresh single-thread executor, posts an AsyncTaskRunnable of kind 1 with the clicked view as payload, and then drops the reference. Because the variable is typed as Executor, nothing can shut it down. A newSingleThreadExecutor worker does not time out, so each click probably leaves one live idle thread behind for the life of the process. The comment says each click gets its own executor so rapid clicks run concurrently, and I want to keep that behaviour.

Switching to a shared executor would serialize clicks, which goes against that intent. So I retype the local as ExecutorService and call shutdown() right after execute(). shutdown still runs the task that is already queued and only stops new submissions, so the runnable and its handler callbacks behave the same. A test should check that the task still completes and that the executor ends up terminated afterwards.